After images upload while publishing, their returned addresses go into the wrong collections. The details still point at local paths, and cached local images are never cleaned up after a real submit. Uploaded addresses should replace local paths, and caches should be removed after submission.

Today the per-image callback, whose method is oddly named onNetError even though it receives the uploaded address t, records t in activity.uploadedUrls. For any key other than the poster it also writes t into activity.imageFileMap. The submit side probably reads imageFileMap as the set of cached local files. Meanwhile uploadedUrls should be the map whose addresses replace local paths in the details. Mixing the two means the details substitution sees the wrong data, and any cleanup keyed on imageFileMap would get remote addresses instead of files. I will record every finished upload in existingUrls. Non-poster keys go to uploadedUrls, and imageFileMap stays untouched here.

The poster rule stays as it is. When posterKey is non-empty and the key contains it, t goes to entity.poster_image rather than uploadedUrls, though it is still noted in existingUrls. A null or empty posterKey sends everything to uploadedUrls. The submit callback also has to change. When publishType is not "1", it should delete the cached images in imageFileMap instead of refilling fields from movieFileMap. The "1" case is a preview and must keep its files. The other consumers of existingUrls and uploadedUrls still need a look.

A test should check, after the callback:
- existingUrls and uploadedUrls hold key→t, and imageFileMap has no entry for that key.
- A poster key sets poster_image and puts nothing in uploadedUrls.
- The preview path deletes nothing.